The wallet home screen (movements) has no working app bar. Its layout has a toolbar, but the wallet title is not shown on it and its back arrow does nothing. Users need to see the title above their balance and to be able to tap back to leave the screen.

Today onCreate in MovementsActivity sets the activity_movements_wallet layout and sets title to wallet_home_title. The layout probably has its own toolbar under R.id.toolbar, probably with a navigation icon, but the activity never makes it the support action bar. So setting title probably reaches no visible bar, and tapping the arrow has no listener. The fix is to call setSupportActionBar with that toolbar before the title is set, so the title lands on it. Then I set a navigation click listener that calls onBackPressed, so the arrow acts like the system back. I do not use the supportActionBar home-as-up route, because the toolbar draws its own arrow and a direct listener is simpler.

The wallet screens test should check these things. The toolbar's shown texts include wallet_home_title. walletBalanceAmount shows in the window below the toolbar's bottom. Tapping the toolbar's ImageButton leaves the home finishing.